The generated data-binding class for the apply__item_unit layout does not build. It refers to the layout resource through an unusual R$layout import that the Java compiler probably cannot resolve, so the module fails to compile. The same problem appears in sibling binding classes across the applymatch and dps modules. I want these bindings to reference their layout IDs in the normal form, so the project compiles and the inflate and bind helpers keep working exactly as they do now.

ApplyItemUnitBinding has three static helpers: two inflate overloads and the deprecated bind. Each passes a layout id to ViewDataBinding.inflateInternal or to bind, and all three name that id as R$layout.apply__item_unit after importing com.torbemex.applymatch.R$layout. In Java source, the nested layout class of R is written R.layout. The dollar form is unclear here and probably doesn't resolve unless a top-level class with that exact name exists, which I don't expect. That is enough to break the build. I'll import com.torbemex.applymatch.R and refer to R.layout.apply__item_unit. I could import the nested class directly as R.layout instead, but a bare "layout" identifier reads poorly. Importing R matches how Android code normally writes these references. The arguments stay the same: root and attachToRoot in the first overload, null and false in the second. The cast in bind and the comments are also unchanged.

The package has to match the module that owns the layout. The apply__ bindings use the applymatch R, while ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding use com.syvovan.dps.R. I'll apply the same fix in each of those files and still need to check the remaining binding classes for the same pattern. I also need to confirm that each file imports only one R, so nothing clashes. The main check is that the module compiles. A small instrumented test should also show that inflate returns a non-null ApplyItemUnitBinding whose recyclerView is populated, and that bind on a view inflated from apply__item_unit succeeds.